This file no longer compiles. Its view-model factory and activity-graph code refer to a component builder, an entry-point lookup, a factory entry point, a host activity type and a view-model key map through imports from app.di that do not resolve to the types the code needs. A few other names it uses, including a Play services client, are not imported at all. The file should build again with its behaviour unchanged, so the screen's view models and service clients are created as before.

The body refers to ComponentBuilder, EntryPointLookup, FactoryEntryPoint, HostActivity and ViewModelKeys, and today those names come from app.di. What the code needs, though, is the shape of real types: Hilt's EntryPoints, the activity entry point from DefaultViewModelFactories, androidx ComponentActivity, our components.ComponentHolder, and a map keyed by class. Rewriting every use site to the real names would touch far more of this file and risk slips in code I am not otherwise changing. So I will keep the local names and import each real type under an alias with `as`. The app.di copies then probably have no other users, which still needs a look.

Two aliases need help elsewhere. The factory's builder calls ComponentBuilder with a binding id and a flag, so ComponentHolder gets a four-argument constructor that drops both and delegates to the two-argument one. ViewModelKeys is built from class names, so the new bindings.ClassKeyMap wraps dagger's LazyClassKeyMap and exposes containsKey, which means no class has to be loaded to build it. The missing imports are layout weight, runtime current and app.gms OptionsServiceClient. That client takes ServiceOptions and two CallbackAdapters and passes api id 0 to its base. The test should pin down that the file compiles, that a ClassKeyMap lookup by Class finds an entry keyed by that class's name, and that the holder built by the four-argument form keeps the same components as the two-argument form.